Several list screens, including the music BBS list, use an ad banner widget called WgADsBar2. The "2" suffix is unclear and suggests there are two competing banner versions. The banner should have one plainly named widget, WgADsBar, so callers stop referring to a numbered variant. Every screen should keep its current banner size and click handling.

WkMusicBbsListActivity imports WgADsBar2, keeps it in an adsBar field, and builds it in the list header. It sizes it with setSize to the screen width by two fifths of that width (scrW * 2 / 5). The job is a straight rename. The class becomes WgADsBar, and its nested AdsBarListener comes along with it. The listener setter setWgADsBar2Listener becomes setWgADsBarListener, so the method name no longer carries the old suffix. I keep calling sites unchanged otherwise, with the same setSize/setBarSize calls, size arithmetic and ad URL setup, so behaviour doesn't move.

This file changes only its import, field type and constructor call. The other users must change in the same step or the build breaks. Those are NBMainListActivity, PbPostListActivity, InterestBbsListActivity, PbRentListActivity, ClassBbsListActivity, PagePbPost and PagePbSecondHand, and the widget class itself probably needs its file renamed. I leave setters like setmADsBar2 alone to keep this narrow. Any layout XML naming the class still needs a look. A compile is the main check, plus one manual look that the banner still shows at 2/5 height and that clicks still reach the page listener.